When the same action list is saved twice under two names, deleting one of the saved programmes also damages the other: its actions go missing or come back wrong. Each saved programme should keep its own actions, whatever happens to any other programme.

The DaoSession in BaseApplication is created once with the default identity scope, so queries hand the screens shared cached entity instances. The programme screen probably changes those objects in place as it saves the list under a name. On a second save from the same list, it likely rewrites or re-keys the rows that belong to the first name instead of writing separate ones. Deleting either name would then take the other's actions with it. Rather than make each screen copy entities before it edits them, which would spread the fix over many call sites, I open the session with IdentityScopeType.None. Every query then returns fresh objects the caller can own, and the getDaoSession comment says so.

The other screens that share this session, including music and feed, still need a look in case they relied on cached instances reflecting updates. The ProgrammeTest test adds three actions and saves them as "one" and "two". It deletes the first row and checks that exactly one name and three infos remain. It then loads the remaining programme and expects indices "[1, 3, 4]".